The Robolectric tests keep copying the same setup code. Several test classes clear the `instance` field of singletons such as `DatabaseProvider` and `AddressHistoryProvider` with their own reflection loops. They each build a `RecentAddress` from an anonymous `AddressSource`, and they each start and stop the stub server by hand in `@Before`/`@After`. Helpers such as `await`, `signIn` and `text` are also borrowed from one screen test class by the others. The tests should draw these pieces from one shared place so that the classes stay short, consistent and easy to change together.

In `AddressHistoryTest`, `setUp` walks over `DatabaseProvider` and `AddressHistoryProvider` and, for each one, gets the declared field `instance`, makes it accessible and sets it to null. Each test then gets a fresh app and database file, and the singletons are not left bound to the previous one. The class also has a private `recent(title, uses)` that wraps an anonymous `AddressSource`. That source fixes the title, a city of "Тестоград", the note "search", coordinates 56/40, the given usage count, and a last-used time one hour in the past. `MenuScreensTest` has a near copy named `saved`, which uses a count of 1 and the current date and also stores the address. The catalog test has its own reflection code too. This is duplication, not a bug.

I am moving these into a shared `TestSupport` class in the test tree. It gets a `resetInstances(Class<?>...)` that keeps today's reflection behaviour, a `recentAddress(title, uses, lastUsed)` factory, and a `StubRule` for the server lifecycle. I am making `lastUsed` a parameter instead of fixing it inside the helper, because the two callers differ: one wants an hour ago, the other wants now. Adding a rule beats a base class because JUnit rules compose and leave the test classes free to extend nothing. In `AddressHistoryTest` the tests themselves stay the same. `setUp` shrinks to a single `resetInstances` call, and `historyKeepsThirtyBestScoredAddresses` builds one `anHourAgo` date outside its loop.

One edge case is that last detail. The old helper's source computed "now minus an hour" anew on every call of `getLastUsed`, separately for each of the 31 addresses, a few milliseconds apart. The test's premise is "same age, more uses = higher score", so sharing one `Date` holds the age truly equal and removes a tiny source of ordering noise. I need to be sure `recentAddress` does not store the address itself, since this test stores it through `RecentAddressStore.addAddress(...).blockingAwait()`. In `MenuScreensTest` the storing that `saved` used to do probably has to move to its call sites. The reflection reset still has to tolerate a class whose `instance` field is private.

Other files have to follow: `MenuScreensTest` and `CatalogTest` switch to `@Rule StubRule` and the static imports from `TestSupport`, and the rest of the screen tests take `await`, `signIn` and `text` from it. There is no new behaviour to pin down. The existing tests, among them the check that thirty of 31 scored addresses are kept, should pass without change.